Photo translation is missing from the app. The home page has no way into a camera screen, and the camera screen's binding holds only its root view, with no preview, torch, language pickers, album or shutter. Users need to open the camera from home, shoot or pick photos, and see the translated result over the image. From there they should be able to save, share, copy, export or edit the text. The album should list all images first, then each folder, allow previewing and picking several images, and show a combined result for a multi-pick.

This class is the table of resource constants the code compiles against. Right now its `id` section stops at entries like `view_pager` and `web_view`. The `layout` section ends with `voice_speech_trans_empty_view`, and the `style` section holds only `LanguageSelectedDialog`. The camera binding is about to look up views such as `R.id.camera_preview_view`, `R.id.camera_overlay`, `R.id.camera_torch`, `R.id.camera_album` and `R.id.camera_take_photo`. `MediaPickerActivity` is about to use `R.layout.album_media_picker`, `R.id.album_grid`, `R.id.album_folders`, `R.id.album_back` and `R.id.album_done`. None of these names exist yet, so nothing compiles until the table has entries for them.

I add one entry for every view, layout, style and string the new screens reference. That covers the home entry and the camera screen's controls, plus the result screen's back, edit, export, shutter, save, share and copy. It also covers the permission prompt, the edit-result list and copy, and the album grid, items, preview, original toggle and multi-result list. I could resolve names at runtime with `getIdentifier` instead. I don't, because that moves typos from compile time to runtime and breaks the pattern every other screen follows. The bindings and activities should keep using plain `R.id` fields.

Each value has to sit in the right type range: ids in 0x7f09…, layouts in 0x7f0c…, styles in 0x7f12…. Strings use the same decimal form as their neighbours, as with `album_all_images`. Values must not clash with anything already declared. Most new ids start past the current highest id, but `home_camera_entry` at 0x7f0900f1 sits low in the range. I still need to check that no existing id already uses that number. For the styles, `FilterBottomSheetDialogTheme` takes 0x7f120030 and `MenuDialogBottomAnim` takes 0x7f120031. The order in the file doesn't matter, only that the numbers are unique. The odd mixed-case names `cameraResultSaveImage`, `cameraResultShare` and `cameraResultCopy` must match exactly what the result-screen layouts and code use.

Beyond this table, the layouts themselves have to declare these ids. The string resource for "all images" needs a value, and the two styles need definitions. The new screens need manifest entries. The bottom-sheet theme and menu animation are probably used by the export dialog. That is worth confirming so neither ends up unused.

The Robolectric flow test pins the behaviour down. It sets up `MainActivity` and waits for `home_camera_entry` to exist, then clicks it. It expects `CameraTranslationActivity` to start holding exactly one `CameraTranslationFragment`, and the `photo_translation_camera_failure` event to be logged, since there is no real camera. The album path grants storage permission, picks images by name, taps done, and should land on the single or multiple result screen. Because every lookup goes through these constants, that test also shows that the ids resolve to real views.